Two display problems in the line settings view. First, the ratio inputs are formatted with the device's locale, so on locales that use a comma as the decimal separator a value like 0.5 appears as "0,500". The input watcher then may not parse it back into the same ratio. Second, when the theme changes on a setting that only has tags (no ratio rows), the tag container and the selected tag item keep their old-theme backgrounds. Ratio values should always use a dot, and every part of the view should follow a theme change.

Ratio text is produced by a DecimalFormat built from the pattern "0.000" alone. That picks up the default locale's symbols, so the separator can become a comma. The comment there says setting the text fires the watcher, which parses the value back into the same ratio, so the formatted string has to be stable across locales. The watcher probably parses with a dot, but I still need to check that. Pinning the formatter to Locale.US symbols through DecimalFormatSymbols is the smallest fix. It keeps the three-decimal pattern and avoids touching the parsing side.

onThemeChanged currently does everything inside the priceHolders != null check. That includes createBackgrounds() and the tagContainer background, so tag-only settings never refresh. I'll call createBackgrounds() unconditionally, keep the holder colour and border loop under the null check, and move the tagContainer update out on its own. The selected tag item also holds a background built for the old theme. So I'll walk tagViews and re-apply getItemBackground(index, size) to the item whose tag equals setting.tagShow, guarding against tagViews or setting being null.

The `(int) item.getTag()` cast assumes every tag view carries an Integer tag. That should hold if tags are set where the items are built, but it deserves a look. Non-selected items are left untouched here, so their backgrounds presumably don't depend on the theme, which is another thing to confirm.

Tests should cover three things. Formatting 0.5 under a comma locale such as Locale.GERMANY must give "0.500". A theme change on a tag-only setting must replace the container's background and the selected item's background. A setting with ratio rows must still refresh its inputs and labels.